The checkbox cell editor's method that picks and returns the editor component is cluttered with casts to Component that add nothing, and they likely raise redundant-cast warnings. I want this tidied so the code reads plainly, with no change to which component is returned.

The method sets the checkbox state from the value and returns the result of assigning either _checkBox or _component to editorComponent. A null value leaves the box unticked, a Boolean is used as is, and the characters Y and N tick or untick it. Anything else falls through to _component. Every return wraps that assignment in a cast to Component. An assignment expression already has the type of its left-hand side, and editorComponent is probably declared as Component or a subtype, so the cast is a no-op. I still need to confirm that declaration and the method's declared return type before I drop it. Other parts of the cleanup, such as clearer variable names elsewhere, are just as cosmetic.

I drop only the cast and keep the combined assign-and-return rather than splitting it into two statements. That keeps the change minimal and the branch structure unchanged. Behaviour should not change. Any test should check that null, Boolean, Y and N return the checkbox with the right selection, and that any other value returns _component.